The business-card list screen depends on a project-local QR result wrapper type that the scanner helper is dropping in favour of returning the ZXing integration library's result object directly. The fragment must keep handling scans, cancellations and unrelated activity results exactly as before.

Right now the fragment's activity-result handler calls BarcodeScanner.parseResult and stores the value in a QrScanResult from our scanner package. It then branches on it. A null result means the request was not from the scanner and goes to the superclass. A result with null getContents means the scan was cancelled. Anything else is logged and parsed as a business card. Since parseResult is changing to return ZXing's IntentResult, this fragment stops compiling unless I switch the import and the local variable's type. IntentResult exposes getContents with the same meaning, so the null checks and the rest of the flow can stay as they are.

I'd rather adopt the library type than keep a thin adapter for one caller. Other callers of parseResult probably need the same update, so I should search for any remaining QrScanResult uses before deleting it. A test should confirm three things. A non-scanner request code still reaches super. A cancelled scan with null contents does nothing. A valid scan's contents are still parsed into a BusinessCard.